The hev retry loop in HopChain has two separate blocks that stop hev: one before a retry and one before giving up. They could drift apart. The stop logic should live in one place, and behaviour must stay the same, including the error after two starts.

Right now the loop first checks whether `attempt >= maxStarts`. If so, it clears `hevRunning`, calls `engine.stopHev()` through `runLogged`, and returns the component error "it did not run after two starts". Separately, when `attempt > 0`, it does the same clear-and-stop before trying again. The two stop sequences are copies of each other. The comment says the retry or the final give-up stops a hev that never reported running, and that promise rests on both copies staying identical.

I'll put the `attempt > 0` stop first and follow it with a bare give-up check that only returns the error. Because `maxStarts` is 2, any attempt that reaches the give-up also satisfies `attempt > 0`. So the final attempt still stops hev exactly once before the error, and the first attempt still neither stops nor gives up. A test should drive hev so it never reports running. It should then check that `stopHev` runs once per failed start, with no extra call at give-up. It should also check that the component error for `Component.HEV` comes back with the same message.